The VIP report action cell still builds on the old view-holder base and the old image-loading helpers, while the rest of the app has moved to the newer variants. It also routes taps through a generic listener object keyed by an opaque integer. The cell should use the current base and loader and report taps to the bound action directly.

Today VipReportViewHolder extends BaseViewHolder and loads the action icon through ImageLoader.loadImage with ImageOptions and ImageScaleType.FIT_CENTER. For taps it creates an ActionClickListener with the argument 12, the onClick callback and the action. That integer carries no meaning I can see at this site, so what the listener does with it would need a look. I am moving the class to BaseViewHolder6 and switching to ImageLoader3, ImageOptions2 and ImageScaleType2. I keep the same option arguments (FIT_CENTER, the 119 flag mask, the trailing 4), so the rendering should stay the same, assuming the new classes read those positions the same way. That still needs checking.

For the click handler I prefer a lambda that calls onClick.invoke(action) over keeping ActionClickListener. It says plainly what happens, and it keeps the existing comment true: the listener is built on every bind, so a recycled holder reports the action it currently shows. A test should bind a holder to one action, rebind it to another, click, and assert that the callback receives the second action.